The UI tests repeat the same plumbing again and again. To open a screen they click a view and then follow the activity it starts. To tap a list row they lay out the RecyclerView, fetch the row and click a view inside it. This boilerplate hides what each test is about. The steps should read as a user's taps, so the tests stay short and consistent.

Today `open` in EstimatesTest clicks `R.id.llMyEstimate` on the profile tab and then calls `host.follow(main)` to get the estimates list. Later it picks a row with `rows.getChildAt(row).findViewById<View>(R.id.llBooking)!!.performClick()`. BookingDetailsTest, BlogTest, RequestQuoteTest and WalletTest spell out the same two patterns. I'll add two helpers next to `laidOut()` in the shared test utilities. `RecyclerView.tapRow(row, view)` lays out the list, then clicks the view in that row. `AppHost.tapThrough(from, view)` clicks a view and returns `follow(from)`. Both add no new behaviour. They are the existing steps under one name, so there's no need for a wider test DSL.

In `open` I keep the `laidOut()` call on `rvList`, since the EST-0001/EST-0002 assertion reads the rows before the tap. Calling `tapRow` then lays the list out again, which should be harmless. The edge case is a row index past `childCount`. That still fails with a null child, as it does today. The tests themselves pin the refactor: they should pass unchanged, opening the same details screen.